The OpenGL editor screen opens but shows nothing. No presenter is ever created, so the container stays empty and the template passed in the intent is never loaded. Opening a design or draft should display its pages in the editable OpenGL scene so the user can select, move and edit elements, then save as a design or a draft.

Right now OpenGlEditorActivity reads TemplateId and the other extras, builds a FrameLayout container and sets it as the content view. It only adds presenter.getView() when presenter is non-null, and nothing ever assigns that field. The comments say so: no class implements PresenterView, so back just finishes the activity. With the new EditorPresenter available, I construct it right after setContentView, passing the activity and templateId. It loads the design from DesignDbHelper and puts the scene, the page views and the overlay into its own root view. I keep the existing null guard and the lifecycle hand-off as they are, so the activity stays thin and the editor logic lives in the presenter. I update the doc comments, since the "stays null" and "no presenter, back finishes" notes would now be false.

PresenterOverlayTest built OpenGlEditorActivity only as a host activity. That would now load a template from an intent that has no extras, so it switches to a plain AppCompatActivity. The new test should open a draft through the activity with TemplateId, OriginalTemplateId and IsEditAsNew. It should then wait until the presenter's models are loaded, edit a text, and check that saving writes the rows back as a design or a draft.